The cloud drifting across the star sketch keeps its position in two fields, posXX and posYY, whose names say nothing about what they hold. They read like typos of the stars' own posX and posY. The cloud's position needs clear names, with its behaviour unchanged.

Each frame, draw loads nube.png and paints it at posXX, posYY. It then advances posXX by 3. Once posXX is greater than 810, it resets to -100. Right after that reset, when posXX equals -100, posYY takes a new random row below 600. The logic works; only the names are the problem. Next to the Estrella objects' posX and posY, the doubled letters look like a slip, not like the cloud's coordinates. I will give both fields names that tie them to the nube and leave every comparison, step and bound as it is. The comment explaining why the -100 check fires only once per pass still holds after the rename.

The test class sets and asserts these fields directly, so it has to follow the rename in both places. That means the setup that parks the cloud at 300, 400 and the nubeCruzaYVuelveEnOtraFila test. That test should still pin down the same behaviour. Starting at 804, the cloud moves to 807, then 810, keeping its row because 810 is not greater than 810. The next frame puts it back at -100 on a row from 0 to below 600. After that it moves to -97 on that same row.